The validation and navigation-argument classes call equality and null-check helpers through opaque names like ie.k_2.a. A reader cannot tell what they do. They should use the readable, standard helpers by name, with behaviour unchanged, so the code can be understood and maintained.

In ValueAbsentFromList, get() walks the error collection. It casts each entry to String and returns false as soon as ie.k_2.a(it, this.value) holds. Its Javadoc names that same call. The helper behaves like a null-tolerant equals. The same pattern shows up in EqualTextValidator, FormFieldWatcher, CollapsibleAccount and the various FragmentArgs equals methods. Some of those also implement a marker interface with an unclear name that is really NavArgs. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual and update the Javadoc to match. I won't hand-write Objects.equals, because the other files are moving to the Kotlin runtime intrinsics too and I want one consistent helper.

Null handling must stay identical: two nulls compare equal, and a null against a non-null does not. The String cast still throws for non-String entries, and I'm leaving that alone. Other files need the same renames, including checkNotNullParameter and the Observer/NavArgs interfaces. A test should pin down that get() returns false when the value appears among the errors, including the null case, and true otherwise.